The archive editor's edit check cannot yet take the app's own edit actions, such as a rename, so edits like a rename are not properly validated against in-progress archive manifests. Separately, an import session has no record of which of its files are chosen, so the file list cannot let the user drop files from an import before it runs.

Right now EditAction exposes only affectedIds(), and RenameEdit keeps newName as an ordinary Kotlin property. ArchiveEditor.checkEdit is Java, is moving to accept an EditAction, and reads the target through items() and the rename's newName as a plain field. Rather than renaming affectedIds() and touching every Kotlin override and caller, I give EditAction a default items() that returns affectedIds(). I also mark RenameEdit.newName with @JvmField so the Java field access compiles. Existing implementations keep working unchanged.

ImportSession hands out its files with entries() but tracks no selection. ArchiveBrowser.selectByImports needs observable selection state, so I add a MutableStateFlow of indices that starts with every file index. A setter adds or subtracts a set of indices depending on a boolean. It does not range-check the indices, so callers have to pass valid ones. I probably need to check that MutableStateFlow is imported in this file.

Tests should pin down several things. A new session starts fully selected. Deselecting and then reselecting restores the set. items() matches affectedIds() for a RenameEdit. checkEdit still blocks a rename whose newName is blank.